Launching the media restore work on a coroutine should actually run the restore, the same way the other background workers are started. When it finishes, it should run the UI action the caller passed in, instead of routing the refresh back through the fragment.

Today `MediaFileRestorer` is a plain class whose work only happens when someone calls `run()`. Elsewhere the pattern `launch { VaultDatabaseBackup(context) }` only builds the worker and never runs it. I want the restorer to be usable directly as a coroutine block. So I make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `run()`. Callers can then hand the instance straight to `launch` or call it with a scope argument, and `run()` stays available. The call sites for the backup and move workers are being adjusted the same way. Callers of the restorer still need a look to confirm they invoke it.

At the end of `run()`, the refresh currently calls `fragment.updateMediaUi(items)`. Since `items` is already a `UiThreadAction`, I call `items()` directly inside the Main-thread block. The refresh still happens once after the loop, even when nothing was counted.

A test should check three things. Launching the instance runs the restore. Progress reaches the listener in order. The `items` action runs exactly once on Main, including when the list is empty.